DispatchLambda3 kind 25, which maps an optional Int and checks whether the result equals a captured string, currently throws an IllegalStateException saying the kind is not in the build. Its logic sits only in a file kept out of the build, behind a type the build doesn't have. Kind 25 should work in the built class.

Today the built DispatchLambda3 sends kind 25 to the same branch as 1, 7, 12, 16, 18 and 19 and throws "not in the build". The working branch lives in the kept-out file. There it casts first to IdentityMapper from app.coroutine2 and calls map on the nullable Int argument. That type is the only thing keeping kind 25 out. Nothing in the branch needs IdentityMapper itself, only a function from Int? to some value. So in the built file I cast first to a plain (Int?) -> Any? and invoke it. The rest stays as it was: second is cast to String and the branch returns whether the mapped value equals it. The argument may be null and is passed through, and a null result simply compares unequal to the string.

Whoever builds kind 25 must now hand a real function type in first. I still need to check every creation site that passes an IdentityMapper, because a mismatch would surface as a ClassCastException when the lambda is invoked. The kept-out file also needs updating. It loses its kind 25 branch and the IdentityMapper import, and its header comment must list kinds 21-28 as living in DispatchLambda3.kt. Kind 25 also comes off the throwing list. A test should pin down four cases: a match returns true, a mismatch returns false, a null argument reaches the mapper, and kind 25 no longer throws.